The shared text and formatting helper used across many screens, including the run-time picker dialog, has a meaningless class name and methods named by single odd symbols. Anyone reading a call site, such as the hour and minute labels in the run-time dialog, cannot tell what the helper does without opening it. We want the helper and each of its methods to have descriptive names at every call site, with no change at all to what users see.

In this dialog, onIndexChange, onStateChange and the time branch of initView each build a label by calling u5d9_2.ˎ with a space and an integer, then appending a unit string. The comment says the result is the number, a space and then the unit, so ˎ probably returns a StringBuilder that holds the integer followed by the given char. Other files use the same method with '/' to start "yyyy/MM/dd" dates. The same class also provides ʿ, used to parse coinInfo JSON into an entity, ﾞ, which takes a built line, a unit and a TextView, and ᐧᐧ, which parses a date into a Calendar and sets a field. None of these names say what the code does.

I want to rename the class and its methods in one place and update every caller, rather than replace ˎ here with string templates. Inlining the logic at each call site would spread the same formatting across many files and make it easy for one of them to drift, for example in the separator order. A single descriptive name keeps all the behaviour in one spot. Because this is a pure rename, the import in this file changes. So do the four ˎ calls, plus every call in NetworkDialog, NetworkAdapter, InputLimitWatcher and the date-picker listeners and handlers. Any remaining caller elsewhere in the project still needs a search, or the build fails.

Everything else in this dialog stays as it is. That includes the else branch that writes "0 " plus the unit directly and the mix of DrawableResolver and ResourceUtils for looking up strings. The view names minuteText and cancelButton are unclear for hour and minute labels, but I am leaving them alone too. A test should pin the label text: an index gives that number, a space and the hourCount or fen string. A date pick should still give zero-padded "yyyy/MM/dd" text that parses back with the same pattern.